In the SAS enclosure hosted connectivity collection class, failures other than WBEMException get lost. Unexpected runtime errors should reach the caller unchanged. An enumeration failure should yield a WBEMException that reflects the real cause, not one built only from the iterator. This makes provider problems diagnosable.

Three methods catch an exception and rethrow it only when it is a WBEMException. Any other exception falls out of the catch block, and once the finally block runs, execution continues past the try statement. Errors such as a NullPointerException are therefore dropped, and the method carries on as if nothing had happened. The fix is to add a final throw that casts the exception to RuntimeException after the WBEMException check. I'm assuming the try bodies can only raise WBEMException or unchecked exceptions, so the cast should hold. If a checked exception other than WBEMException can be raised there, the cast would fail with a ClassCastException, and I still need to look at each try body to confirm.

The enumeration method catches every Exception and throws iter.getWBEMException(). That discards the caught exception, and it probably yields a null or unrelated error when the iterator never recorded a CIM_Error. Routing it through Util.getWBEMException(iter, e) lets the helper prefer the iterator's error and fall back to wrapping e. I need to check that this helper exists in Util with that signature and that it never returns null. Tests should cover three cases: a runtime failure in each method propagates, a WBEMException still passes through unchanged, and an enumeration failure with no iterator error yields a WBEMException carrying the original cause.